The screen for viewing and responding to an application is fragile around video responses. Picking a video that cannot be read crashes the screen, and so does a video from which no thumbnail frame can be taken. The upload progress dialog can stay on screen after an upload finishes, and a failed thumbnail upload means the response is never saved. The two database listeners keep running after the screen closes, and downloaded preview images pile up in temporary storage. After a fresh pick is started, the old file label still shows. The response should always be saved, and the screen should clean up after itself.

Right now onActivityResult calls MediaPlayer.create on the picked URI and reads mp.getDuration() straight away. The existing comment already notes that create returns null when the source can't be prepared, so an unreadable pick throws a null pointer. The player is also never released. The same goes for the MediaMetadataRetriever that grabs the frame at 2*1000 microseconds. Then in the save path, videoThumbnail.compress runs without a check, and another comment there says a null frame throws. Both are crashes the code already knows about.

For the unreadable video, I'll show a short "Unable to read video file!" toast and return early, so the pick is simply dropped. Once the duration is read I release the player. I release the retriever right after getFrameAtTime, wrapped in a try/catch, because release can throw on some platform versions. In the save path, if videoThumbnail is null I dismiss the dialog, write shootingResponse to responseRef under its id, and return true. Saving the response without an image seems better than refusing to save, and the comment can say so. I also hardcode the storage name to ".png" instead of using getFileExtension(selectedVideoUri). What gets uploaded is the PNG-compressed thumbnail bytes, not the video, so the video's extension was misleading.

The upload completion handlers only dismiss progressDialog on some branches. The video save path dismisses it in the failure else. The success branch, and the other upload around line 281, may leave it up depending on what follows. Dismissing at the top of onComplete covers every outcome, and a second dismiss on an already-dismissed dialog is harmless. In the failure branch I also write shootingResponse without the image, for the same reason as the null-thumbnail case.

The two addValueEventListener calls on "SHOOTING" and "SHOOTING_RESPONSE" are anonymous and never removed. They keep firing into views of a finished activity and hold it in memory. addValueEventListener returns the listener, so I'll store the two in fields, shootingListener and shootingResponseListener. An onDestroy override then removes each one from the same reference, checking for null first. I'm choosing onDestroy over onStop because the listeners are attached during setup, which is probably onCreate, and re-attaching them in onStart would mean restructuring that code.

The preview download writes into localFile, probably a temp file created inside that try block, and never deletes it. I'll delete it in both the success and failure listeners. On success the bitmap is already decoded by then, so the file isn't needed. On the upload button, the reset block already clears the duration fields right after openVideoPicker. I'll also clear uploadPathView, so a cancelled pick doesn't show a stale file name next to a zeroed duration. I'll reword that comment to match.

For tests, I want to pin down four things. Picking a file that MediaPlayer can't open should show the toast and not crash, with the duration fields left untouched. Saving with a null thumbnail should write the record to SHOOTING_RESPONSE and dismiss the dialog. A failed storage upload should still write the record. After the activity is destroyed, changes to either database node should no longer reach it. Temp files from preview downloads shouldn't remain after success or failure.